When a user revokes tracking consent, the ad targeting still reports do-not-track as "0" for the rest of the targeting object's life, because the value is never reset once tracking has been allowed. It should follow the current consent on every update, so revoked consent is honored.

In VISXAdTargeting, doNotTrack starts at "1", and the update path only ever assigns "0" when manager.trackingAllowed is true. Nothing sets it back, so if one call sees tracking allowed and a later one sees it denied, the instance keeps "0". The doc comment even states this one-way behavior. That is wrong for a consent signal, because the value must reflect the current state of the manager and not a past one.

The fix is to assign doNotTrack on every call: "0" when trackingAllowed is true and "1" otherwise. I could derive it on demand from the manager instead of storing it, but keeping the field matches how limitAdTracking is handled next to it, and it keeps the change small. I'll also rewrite the doc comment. limitAdTracking may be a one-way switch too and probably deserves the same look. A test should move trackingAllowed from true to false across two calls and check that doNotTrack goes from "0" back to "1".